Two methods in the PPS file manager, renameFile and uploadFile, both use a local flag named `retu` that says nothing about its purpose. In one it means the rename worked; in the other it means the file type is allowed. We want each flag named for what it means, with no change in behaviour, so the error handling is easy to follow.

In renameFile, `retu` starts false and only takes the result of File.renameTo when both the old and new paths pass isInVideoPath. If it is still false, "文件修改名称失败！" goes into msg. In uploadFile, the flag is declared before the loop and reset for each uploaded item from checkFileName(filename). When it is false, "文件类型不匹配！" is added and that item is skipped. The same vague name covers two unrelated meanings, so a reader has to trace each use to know what a false value implies. I'll call them `renamed` and `typeAllowed`. This fits the wider cleanup of unclear local names such as `tmep`, `elment` and `deleteTemplageComment`.

I'm keeping this a pure rename. I'm not moving the uploadFile declaration into the loop or restructuring either method, so the diff stays trivial to review. Since the flag is reassigned on every pass anyway, its scope doesn't matter. I still need to check for any later reference to the old name further down uploadFile, which would break the build. renameFile still returns true no matter the outcome. That deserves its own look rather than being folded into this. Tests should confirm that a failed rename still records its message and that a disallowed file type still records its message and is skipped.